Opening the task list crashes when a lesson comes back without a start_at. The time label should still render for such a lesson: no date and no start time, just the end time, matching how a missing time is already shown.

Right now the adapter always passes lessonBean.start_at to dateTimeFormat.parse and formats the result with dateFormat. When start_at is null or empty, that parse probably throws, so binding the row fails. The hour part of the label is different: formatHourMinute already shows nothing for a missing value. So the only thing that breaks is the month-and-day date.

I'll treat a null or empty start_at as having no date, and use an empty dateStr in that case, the same way formatHourMinute shows no time. I don't want to wrap the parse in a catch-all. A start_at that is present but doesn't match the pattern should still throw ParseException, and the comment should say that. The test should null out start_at on the first lesson and assert that its timeTV reads "时间:  —21:00", with the doubled space where the date would have been. The other assertions on that row stay as they are.